On the invite-friends screen, the popup does not open reliably. When it is dismissed, the screen behind it stays dimmed instead of returning to normal. The popup should show centred over the activity, and closing it should fully restore the screen's normal look.

The popup is shown with `showAtLocation(close, ...)`. `close` appears to be a view inside the popup's own content, since its click handler dismisses the popup. Before the popup is shown, that view is not attached to any window, so it has no valid window token to anchor to. That probably explains the failure to show, and possibly a token error. `showAtLocation` only needs a view to find the parent window. The activity's `window.decorView` is always attached, so I anchor to it. The gravity and the 0, 248 offset stay the same.

The dismiss listener sets `lp.alpha` back to 1f but then adds `FLAG_DIM_BEHIND` instead of clearing it. The dim therefore stays after the popup closes. The flag is probably added when the popup opens, in code I still need to check. Clearing it on dismiss undoes the opening state. A test should open and dismiss the popup, then check that the window alpha is 1 and `FLAG_DIM_BEHIND` is not set.